Right now a workflow process object only gives access to its roster name, workflow number and milestones. Callers cannot ask it what happened to the workflow, meaning which steps it reached in a given map and when. They want a way to get that history from the process. It should come from the event log the workflow writes to. If the workflow writes to no event log, the call should fail clearly.

Today VWProcess holds a roster name, a workflow number, a milestones array (which setMilestones never lets become null) and a transient service session. It has no idea which event log the workflow writes to, so nothing in the process can query its events. I'm adding a settable log name field that defaults to null, plus a package-private getter. The history classes are built on the existing log query: they filter on F_WorkFlowNumber and F_MapId, group records by F_StepId into step histories, and group those into occurrences and per-work-object histories. The process gets an entry point that builds a history for a given map id.

If the log name has never been set, I throw a VWException ("vw.api.VWProcessNoEventLog") that names the workflow number. That is better than failing later inside fetchEventLog. The history reads the session from getServiceSession. That session is transient, so after deserialization it is null until it is set again. Whether the query copes with a null session still needs a look. Whoever builds VWProcess should probably also set the log name; I need to check those callers. For tests: a process without a log name must throw, and a history must come back with steps in the order they were first reached.